The card view helper is hard to read and maintain because many of its references use short, unclear names instead of the familiar library types they stand for. The card is cast to an opaque `r.a_2`, corner shapes are checked against `i_2` and `x2.d_2`, and the styleable array, linear interpolator and tint call use similar names. Even the doc comment on the corner offset calculation talks about "i_2 corners". I want the helper to refer to the real CardView, Material shape, animation and drawable-compat types by name, with no change in behaviour, so the code can be understood and checked against library documentation.

The helper works, but I can't reason about most of its behaviour without guessing what each name means. `cornerOffset` takes a `d_2` and branches on `i_2` versus `x2.d_2`. The doc comment explains the branches only as "i_2 corners" getting (1 − cos 45°) × radius and "x2.d_2 corners" getting radius / 2. Those formulas plainly describe rounded and cut corner treatments, so the parameter should be the Material `CornerTreatment`. The branches should test `RoundedCornerTreatment` and `CutCornerTreatment`, and the comment should say "rounded" and "cut". The fallthrough that returns no offset for other corner types stays as it is.

The card itself is cast to `r.a_2` in `wrapInset`, `isRoundedCorner`, and again for the delegate's `d` field. The methods called on it, `getPreventCornerOverlap` and `getUseCompatPadding`, belong to androidx `CardView`, so those casts become `CardView`. `MaterialCardView` already extends `CardView`, which makes the `(Object)` hop redundant. I'm leaving it alone to keep this a pure naming change. The now-unused `a5.d_2` and `x2.i_2` imports go, and `CardView`, `DrawableCompat`, `AnimationUtils` and the three shape types come in. The remaining `x2.g_2`, `j` and `k` imports stay because I'm not touching their uses here.

Three references depend on library constants, so their replacements must carry exactly the same meaning. First, `obtainStyledAttributes` currently uses `b2.a_2.c`. I'll switch it to `R.styleable.CardView`, but the code reads `attributes.hasValue(3)` by raw index. If the two arrays order their attributes differently, index 3 would silently read the wrong attribute. I need to confirm the ordering matches before trusting the swap. Second, the interpolator fallback `c2.a_2.a` should be `AnimationUtils.LINEAR_INTERPOLATOR`. Third, `i0.a_2.h(checkedIcon, checkedIconTint)` should become `DrawableCompat.setTintList`. I'll check each against its current definition rather than assume.

`wrapInset` currently returns a `CardInsetDrawable`. I'll make it return a plain `InsetDrawable`, since the constructor arguments are the same four insets and I don't see anything extra the custom class needs to provide. Before I do, I need to look at whether `CardInsetDrawable` overrides anything that matters, such as minimum size or padding reporting. I also need to check whether any caller depends on the declared return type. `InsetDrawable` may also need an import if the file doesn't already have one. If nothing else uses `CardInsetDrawable`, it can probably be removed, but I'll check its references first.

This file isn't the only one affected. The same unclear names probably appear in other files that pass coroutine continuations, contexts and function types around. Renaming those to `Continuation`, `CoroutineContext` and `Function1` fits the same effort. For this helper, I only need to keep its public signatures consistent with its callers. The visible signature changes are `cornerOffset` taking `CornerTreatment` and `wrapInset` returning `InsetDrawable`. Callers that pass corner treatments from the shape model should already be passing instances of that type, but it's worth a compile check.

A test should pin down that behaviour is unchanged. `cornerOffset` with radius 10 should give about 2.93 for a rounded treatment, 5 for a cut treatment, and 0 for any other treatment. `wrapInset` should produce the insets its comment describes: elevation 4 with no corner offset gives 6 vertical and 4 horizontal. It should also produce zero insets when compat padding is off. A card inflated with a corner-size style attribute should still apply that size to all four corners. That last check confirms that index 3 in the styleable array still means what it did.